The play host that drives the game in tests ignores any screen the game opens over itself. When the player opens the purchase screen from the main menu or the in-game menu, nothing appears. Taps, keys, lookups and screenshots still go to the game underneath, and the game never gets an answer back. So the purchase flow, the restore dialog and what follows them cannot be tested. The host should act as a phone does: show the opened screen on top, send input to it, and return to the game with the result when it closes.

Today everything in the host goes through activity(), which is always the game's MainActivity held by the controller. The frame step draws that activity's decor view. dispatchKey, touch, find and shot also act on it alone. When the game calls startActivityForResult for the purchase screen, Robolectric only records the intent on the activity's shadow. No second activity exists, so a test tapping the purchase buttons would hit the game's views. The game's onActivityResult is never called, and the game never returns to the state it expects after the purchase screen.

I want the host to keep track of what is on screen. It will hold the controller of an activity the game started over itself, plus the intent that started it. A shown() accessor returns that activity if there is one and the game's activity otherwise. Drawing, key and touch dispatch, find and shot all switch to shown(), so tests that only use those calls don't need to know which activity is in front. Tests that really mean the game, for example checking that the game is back in front, keep using activity().

The switch has to happen without the test asking. I considered a method that tests call to "open" the started activity. But a phone does this by itself, and a test would have to know the exact moment the game asked. Instead, the frame step checks at the end of each pass. If nothing is in front, it polls getNextStartedActivityForResult. If something came back, it calls leave() for the game, which probably moves it to the background as the phone would. It then builds the started activity from the component class name in the intent, runs it through setup, and settles. A class name that does not resolve is a harness bug, so it fails loudly as an IllegalStateException.

When the front activity is finishing, I keep its shadow before tearing it down with pause, stop and destroy, and take its result code and result intent from that shadow afterwards. The game then comes back in the order Android uses: restart and start, then receiveResult with the saved request intent, then resume. This way onActivityResult runs before onResume, as the game code probably assumes. Leaving likely dropped the game's surface, so it needs creating again after resume, and then a settle. Both branches return early if there is no controller. Only one front activity is tracked, which is enough for a screen opened from the game. A second activity started from the front one would not be followed. I accept that for now.

The state string used in assertion messages should say when another activity covers the game. It will prefix that activity's simple class name, because otherwise a timeout while the purchase screen is up would only show an unchanged game state and be confusing to read.

A test should open the purchase screen from the main menu and check that shown() is the purchase activity. It should tap its buttons and the restore dialog through the normal host calls, then close it and see the game's view again, with shown() back to the game's activity. It should also open the purchase screen from the in-game menu and check that play resumes after closing, including the surface. Some engine behaviour around purchases is also under change, but the host only needs to deliver whatever result the purchase screen sets.